The friend-praise detail composable is named in lowerCamelCase, and its callbacks are named onClick, onAcceptClick and onRejectClick. That clashes with the PascalCase convention for composables and with the naming used elsewhere, and onClick does not say what it does. The screen and its callbacks need clearer, conventional names so call sites read correctly.

FriendPraiseDetailActivity imports friendPraiseDetailScreen from the praise package. Inside Box, when viewModel.detail is non-null, it calls that function with the detail's fields and false, plus three lambdas. The onClick lambda only calls finish(). onAcceptClick and onRejectClick forward commentId to viewModel.acceptPraise and viewModel.rejectPraise. The composable itself is being renamed to FriendPraiseDetailScreen, and its parameters become onBack, onAccept and onReject. This call site has to follow, both in the import and in the named arguments. The positional arguments and the lambda bodies stay as they are.

The parameters are passed by name, so a rename on the composable side breaks compilation here until this file matches. Any other callers of the old names probably need the same update, and I'll search for them. The same cleanup renames activityPresenter to presenter in OptionPickerCallback, and there it also replaces the dismissDialog, showRetry, onBack and showProgress calls with refresh calls. No behaviour changes at this call site. A check only needs to confirm that back still finishes the activity and that accept and reject still reach the view model with the right commentId.